Several solitaire victory tests (Croce, Bidone, Casual, Classico, Cruel, Tiramisu, Cavadenti) each repeat the same loop that fills the foundations up to one card short of winning. I want that setup written once and shared, so the tests stay short and cannot drift apart.

Today CroceTest builds the almost-won table by hand. It loops over four foundations with Seme.values(), calls Tavoli.poni with the literal ranks 1 to 9 plus a last rank that is 10 for the first three suits and 9 for the fourth. It then puts a 10 of semi[3] on posto2 and drags it across to win. The same block appears in the sibling tests, and Cruel differs only in going up to 13. The literal sequences are easy to get wrong and hard to read, so I'll add a helper to Tavoli. It takes the foundation list and the top rank, builds the ranks 1..ultima as an int array, and uses ultima-1 for the fourth foundation. It goes through poni. Callers will pass getSequenze() or, in Cavadenti, basi directly, so the parameter is List<? extends BaseView>.

With the loop gone there is no semi array, so the closing card is named explicitly as Seme.SPADE. I'm assuming semi[3] was SPADE. I should check the order of the Seme enum, because if that assumption is wrong the final drag is illegal and the victory dialog never appears. Each test should still show SolitariV4VittoriaDialog after the drag onto sequence 3. That keeps the check that the helper leaves exactly one card missing.